The installment screen can crash when the stored user session is missing or cannot be parsed. The user should simply be signed out and leave the screen. No code on the screen should go on to run against an absent user.

Right now onCreate reads "userData" through SPUtils.get and only calls Utils.signOut when that value is null. If the value is present but empty, or Gson parses it to null, userData stays null and nothing signs the user out. Even in the null case, signOut is called and then onCreate keeps going: it reads recordId, wires up the buttons, and later onResume fires the "NUM" and "LIST" form posts using paramsData. That data is probably built from userData, so this is where the crash comes from.

I'll check userData itself after the parse instead of checking the raw stored value. If it is null, I call signOut and return early. Because onResume still runs after an early return from onCreate, it needs the same null guard before the requests go out. A test should cover an empty or malformed stored string and confirm that sign-out happens with no network calls and no NPE.